In the sign-in leaderboard, a row whose child has no recorded sex (value -1) can show a man or woman icon left over from another entry when rows are recycled during scrolling. Such rows should show no sex icon at all, so each entry displays correct information.

In onBindViewHolder the adapter sets sexIv only when getChildSex() is not -1, choosing R.mipmap.man for 1 and R.mipmap.nv for anything else. When the value is -1 it does nothing, and the comment says sexIv is left unchanged. Because RecyclerView reuses view holders, the ImageView then keeps whatever drawable the previous row bound to it. That is why an unknown-sex entry can show a stale icon. The fix is an else branch that calls setImageDrawable(null). I prefer this to hiding the view with setVisibility, because it would then need to be shown again in the other branches and layout spacing might shift. I also update the comment so it says -1 clears the icon.

A test should bind a holder with sex 1 and then rebind the same holder with sex -1. It should assert that sexIv's drawable is null. It should also check that values 1 and 2 still pick man and nv.